The FCM messaging service gets its push notifier and its version refresh through unclear holders (`n.AppContainer`, `x5.Session`). Other push and download code uses a different path. Incoming messages and token refreshes should act on the same shared push notifier and update manager as the rest of the app.

Today `onMessageReceived` calls `PushNotifier.initialize()` and then reads the notifier from `AppContainer.pushNotifier` to get its `receivedAction`. The later path calls `UpdateManager.ensureInitialized()` and then `Session.current.refresh()`. So each step initializes one object but reads a different holder. If the initializer fills a different slot, the service sees null or a stale instance. `receivedAction` would then be dereferenced on the wrong notifier, or the refresh would hit the wrong object. `ProgressRunnable` is also being moved to the pattern of `PushNotifier.initialize()` plus `PushNotifierHolder.notifier`, so I am aligning this service with that rather than keeping a separate container.

For the refresh, I want to call `refreshVersion()` on the update manager holder, right after `ensureInitialized()`, so the object refreshed is probably the one just set up. The existing `AppStateException` catch stays as is. I still need to check that `initialize()` and `ensureInitialized()` really populate these holders, and whether anything else still depends on `AppContainer` or `x5.Session`.

A test should pin down two things:
- After a message arrives, the service uses the same notifier instance that `ProgressRunnable` posts through.
- The token path triggers `refreshVersion` exactly once on the initialized manager.